The callback parameters in FieldResetAction are all named `obj`, which says nothing about what they carry. Rename them so the code reads as "the value received from the callback", matching the clearer parameter naming being applied to similar callback classes, with no change in behavior.

FieldResetAction implements Function1, and `invoke` switches on `kind`. Case 0 goes to `resetText` and every other value to `resetTextAlt`. Both helpers cast their argument to a String, put it into `text`, clear `busy`, and return Unit.INSTANCE. The generic `obj` name appears in `invoke` and in both helpers, so a reader has to trace the cast to learn that the parameter is the recognized string coming back from the callback. I'm renaming it to `received` in all three places and leaving the local `recognized` alone, since it already says what the value is once cast.

This is naming only. The cast, the order of the two writes (text first, then busy false, as the existing comment relies on) and the dispatch on `kind` all stay as they are. The other callback classes get descriptive names in the same pass. A test would only need to confirm that invoking with each `kind` still sets the text and then clears busy.